The hourly weather widget provider still launches its background work through an indirect set of in-house coroutine helpers. Each launch builds a scope from a dispatcher holder, passes a bare flag of 3, and leaves an unused dispatcher-slot local beside it. The job and state types it uses also differ from the ones the 2x2 weather and battery providers now use. I want this provider moved to the plain kotlinx.coroutines launch API on the default dispatcher, with the same shared job, task and state types as its siblings. Widget behaviour must not change, and all weather providers should read and be maintained the same way.

Right now every asynchronous step in this provider goes through the same call, CoroutineUtils.launch(ViewUtils.withDefaultDispatcher(DispatcherHolder.DEFAULT), null, null, job, 3). That covers pushing the no-permission layout, pushing the no-connection layout, handling the update intents in onReceive, and cleanup in onDisabled and on delete or disable broadcasts. Each call is preceded by a DispatcherSlot local that is read from MainDispatchers.DEFAULT_SLOT and never used. The trailing 3 is unclear on its own, but it probably tells the helper that both optional arguments take their defaults. In effect each call launches a fire-and-forget job on the default dispatcher, with no lifecycle owner.

The neighbouring providers already state this directly. The 2x2 provider calls BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, job), and WeatherLocationCallback does the same with Dispatchers.getIO(). I'll use that exact form here, so the dispatcher and start mode are visible at the call site, the dead locals and the extra imports go away, and this provider matches its siblings. I considered a shared provider scope, as BatteryWidgetProvider now has, but these jobs outlive the short-lived AppWidgetProvider instance anyway. Using GlobalScope keeps today's semantics and matches the other weather providers.

The helper types need to line up too. The base-view builder on WeatherProviderBase is called createRemoteViews elsewhere, so buildViews should call it by that name. DEFAULT_STATE becomes a WidgetCompanion(1, 0), the type the 2x2 provider uses with (2, 0) and the battery provider with (0, 0). The hourly TimerTask becomes WeatherRefreshTask, which the 2x2 provider imports as well. It is scheduled with the same WeatherUtils.getMillisUntilNextHour() delay and 3600000 ms period. The no-permission and no-connection pushes move to RefreshWeatherWidgetJob and UpdateWeatherWidgetJob from the widget package. Before I wire them in, I need to confirm that each one pushes its RemoteViews through the AppWidgetManager for the right layout. I also have to check that they, WeatherIntentHandler and WeatherWidgetCleanup are valid suspend blocks for BuildersKt.launch, taking a scope and a Continuation. Otherwise they won't compile as the fourth argument.

The odd control flow stays exactly as it is. When the device is offline, the no-connection layout is pushed and then execution still falls through to the LocationTracker request with a WeatherLocationCallback of type 0. An APPWIDGET_UPDATE broadcast still reaches both WeatherIntentHandler and onUpdate. Cleanup can still run from both onDisabled and the APPWIDGET_DISABLED branch of onReceive. The permission check, the PendingIntent flag value 67108864 and the static timer that is only created while null are all unchanged. buildViews still returns a blank layout when the base views are null.

Other files need the same treatment, and that work is under way. BatteryWidgetProvider drops the same helpers, the 2x2 provider drops its own ScopeFactory and ExitKeyListener launch helpers, and WeatherLocationCallback moves to kotlinx. Once nothing references the old WidgetState, WeatherUpdateTask, ApplyNoPermissionViews, ApplyNoConnectionViews and dispatcher-holder classes, they can be removed. I still need to search the project to be sure they have no other callers.

A test should pin down several things. Without location permission, the no-permission layout is pushed and no location request is made. Offline with permission, the no-connection layout is pushed and a location request still follows. Each of the update actions in onReceive starts WeatherIntentHandler, and delete and disable start cleanup. onUpdate schedules exactly one hourly task, and calling it again does not create a second timer. DEFAULT_STATE carries (1, 0). Running the jobs under a test dispatcher would show that they execute on the default dispatcher and not on the main thread.